The app list adapter uses a flag called mIsAMBannerLoad. Its name suggests the banner has loaded, but what it really tracks is whether the current banner already sits inside an ad row's holder. A few spots also add throwaway locals that make short lookups harder to read. I want this code to read clearly, with names that say what they mean, and with no change to how ad rows or other rows behave.

Right now AppListAdapter keeps a boolean, mIsAMBannerLoad. setBanner clears it, and the ad branch of bind sets it once mBanner has been moved into the AdHolder. A nearby comment already says it means "true once mBanner sits inside a holder." The name hides that meaning, and "AM" in it is unclear. I'll rename it to mIsBannerAttached and change all its uses together: the field, the reset in setBanner, the else-if check in bind, and the assignment after the loading view is hidden. The logic stays the same. A null banner still shows loadingView, an attached banner is left alone, and otherwise the banner is detached from its old parent and added. I'm renaming instead of redesigning, for example by checking the banner's parent each time, because that would change behaviour, and this is meant to be a cleanup only.

I'll also inline the one-use locals. In setBanner, the loop checks mData[index].type directly, and it still refreshes only the first type-3 row, then breaks. getItemViewType returns mData[position].type. Sticker adapter naming is being tidied the same way. A test should confirm that after setBanner, only the first type-3 row is notified. Binding that row should attach the banner once, and rebinding should not re-add it until a new banner is set.